Relaunching the app while the SPP service is running opens a second Bluetooth connection, and the headset gets powered on again. When Bluetooth is turned off, the service stops but the old socket is never closed. Stopping can also fail, because the SPP and BLE bindings share one flag. After Bluetooth comes back, the headset should reconnect cleanly, and a repeated start should keep the existing link.

Right now every onStartCommand calls connectSocket. That creates a new socket and a new reader thread each time, so a second launch from the splash screen sends the power-on frame again. The reader thread's finally block sets stopped and nulls socket, but it never closes it. onDestroy sets stopped without closing the socket, so a reader blocked in read never wakes up, and the connection stays open after the service is destroyed. I'll have connectSocket return early when socket is non-null. In onDestroy I'll close the socket, because that ends the blocked read. The finally block will close the socket before clearing it. Closing from both places looks tolerable, since close errors are only printed. Null checks elsewhere still need a look.

The manager also has to change. The single connected flag lets the SPP stop method unbind when only BLE was bound. Unbinding also does not call onServiceDisconnected, so the flag stays set. I'll give SPP its own sppConnected flag and clear each flag, along with its service reference, after unbinding. The test should check three things. A repeated start writes nothing. After Bluetooth off and onDestroy, the old socket is no longer connected. A fresh service after Bluetooth on delivers device frames to the screen.